Today each fragment and activity that makes network requests keeps and clears its own set of pending subscriptions, and some screens do it differently or not at all. Every screen should drop its in-flight requests when its view or activity goes away, so no response arrives at a dead view. This should come from the shared base classes.

The fragment base class, AppActivity, extends RxFragment and only adapts the screen width in onCreate. It holds no subscriptions. Because of that, LawFragment, LawInfoFragment, PatentDescriptionFragment, IndexFragment and SimilarPatentFragment each declare a private CompositeDisposable and clear it in their own onDestroyView. The activities follow the same pattern: one keeps a CompositeDisposable and clears it in onDestroy, while PatentTotalTypeInfoActivity keeps a single Disposable field. Any new screen has to remember to repeat this, and one that forgets leaves its callbacks running against a torn-down view.

I plan to give AppActivity a protected disposables set and clear it in onDestroyView after calling super. For a fragment, clear() is the right choice rather than dispose(): the fragment instance can outlive its view and create a new one, and a disposed composite would silently dispose every later add. BaseActivity gets the same field but disposes it in onDestroy, because an activity is not reused after that. The subclasses then drop their private fields and imports. In Kotlin this is required, since a private val with the same name would clash with the inherited one. Several other screens probably need the same cleanup and still need a look. A test should check that a subscription added before onDestroyView is disposed afterwards, and that one added after the view is recreated stays live.